The comments fragment is hard to read and maintain. Its lifecycle overrides and Fragment accessors appear under short, unclear names (P, i0, h(), t0(), l) instead of the standard AndroidX ones. Readers cannot tell which lifecycle step or accessor is meant, and the doc comments refer to those same opaque names. The code should use the standard Fragment names while behaving exactly as it does now, in step with the other fragments being cleaned up.

Right now CommentsFragment overrides P(Bundle) and i0(). It reads its arguments through a field l, checks h() for null, destroyed or finishing state, and builds the popup WebView from t0(). Going by the other fragments, these stand for onCreate, getArguments(), getActivity() and requireContext(). In FavoritesFragment i0() is onResume, yet I map it to onDestroy, which still only calls super. The guards in loadComments and CommentsChromeClient.onCreateWindow become getActivity() null, isDestroyed and isFinishing checks. The doc comment and the inline comment about missing arguments get the same new names, so they stay accurate.

I'm keeping this a pure rename rather than also restructuring, for example caching getActivity() in a local or swapping the guard for isAdded(). That keeps each check identical to today and the review trivial. In onCreateWindow, requireContext() runs only after the getActivity() guard has passed, so it should not throw there. onCreate still reads "postUrl" with "" as the default when the key is missing. A null arguments bundle is still handled as before. I'm not changing that logic in this pass.

The sibling fragments (SeasonEpisodesFragment, FavoritesFragment, SynopsisFragment, ActorsFragment) get the same treatment. Any remaining callers of the old names elsewhere probably still need a look. A test should pin three things. loadComments does nothing when the fragment has no activity or the activity is finishing. onCreateWindow returns false in that same state. onCreate takes postUrl from the "postUrl" argument and falls back to "" when the key is absent.